The web view activity's sharing code is hard to read because of poorly chosen names. The ShareParams field is called getShareParamsBean, which reads like a getter instead of the data it holds. The platform parameter of setShareParams starts with a capital letter, so it looks like a type. The click type from ShareClickEvent is kept in a boxed Integer for no reason. Please tidy these names and types so the share flow reads clearly, without changing how sharing to any platform behaves. This is part of a wider naming cleanup across the app.

At the moment MyWebView holds one ShareParams instance in a field named getShareParamsBean. onCreate creates it. onEventMainThread(ShareClickEvent) switches on the event type from 1 to 7. Each case sets the platform on shareBean, passes the field through setShareParams with a platform string, assigns the result back to the field, and hands it to the matching ShareComm call. Weibo, WeChat friend and timeline, QQ, Qzone, copy link and QR code each have their own case. setShareParams changes the object it is given and returns that same object, so the reassignment does nothing harmful. The real problem is that the field name starts with "get", which makes every line in the switch read like a method call result.

I want to rename the field to shareParams. Every place that uses it has to change together: the declaration, the creation in onCreate, and all seven switch cases. Each case both assigns the field and passes it to ShareComm, so a missed spot would simply fail to compile. I'm renaming rather than removing the reassignment from setShareParams. Removing it would also work, because the object is mutated in place, but it would change the shape of the code more than a naming pass should.

In setShareParams the parameter SharePlatform becomes sharePlatform, in line with Java naming, and its single use in setPlatform follows. The name paramsBean is clear enough, so I'm leaving it as it is.

I'm changing itemType from Integer to int. If getType returns a primitive, the box was pointless. If it returns an Integer, the switch was already unboxing it and would already have thrown on null, so declaring int only moves the unboxing earlier. Either way the behaviour stays the same. I still need to check getType's declared return type, to be sure the assignment compiles as I expect.

This is the same kind of cleanup the neighbouring files are getting. Integer.valueOf wrappers around the buildUrl ids are being dropped, and vague names such as tempCounts, json (which actually holds a splash image uri) and lastTimes (which actually feeds the status text) are being renamed. Since getShareParamsBean is private, nothing outside this class should refer to it. A quick search is still worth doing in case the name is copied into other share activities that might want the same fix.

No logic changes here, so the main checks are that the code compiles and that sharing works for each platform. A test should cover each click type from 1 to 7 and confirm the matching ShareComm method receives a ShareParams with the right platform string and the current title, urls, description and bitmap. It should also cover that types 2 and 3 both still use the share_wxfriend string while passing false and true respectively. I also want it to check that cases 4 and 5 still pass mTencent, and that case 6 still shows the copy-success toast.